The home page's ad listener extends an oddly named ads base class and overrides unreadable callbacks a(), a(int) and c(). Switch it to the Play Services AdListener and its named callbacks, like the app's other listeners, so it's clear and compiles against the real SDK.

HomeAdListener extends com.google.android.gms.ads.a_2. It overrides a() and a(int) with empty bodies. It also overrides c(), which starts InstallApp and then calls reloadAds() on Activity_HomePage. Some listeners in the app, such as InstallAdListener, CleanerAdListener and SplashAdListener, already extend AdListener. Even those still override a() and c(), so they need the same rename. Across the app, the pattern points to a() meaning the ad loaded, a(int) a failed load with an error code, and c() the ad closing. I'll import AdListener and rename the methods to onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed().

I'm doing the rename rather than keeping a_2 around, because the @Override annotations will flag any callback that doesn't match the SDK. The close behaviour must stay exactly as it is: start InstallApp first, then call reloadAds(). The comment needs rewording so it no longer mentions c(). The other home, APK-page and update listeners need the same edit. A test should check that closing the ad launches InstallApp and triggers reloadAds(), and that a load or a failed load does neither.